The per-row view holder for the security-question list is called ViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the class, and every place that uses it, describes itself as the holder for one question row's views, with no change in behaviour.

QuestionAdapter builds each row by inflating activity_question_item and creating a holder. The holder takes the activity and keeps the row's CheckBox and ClearableEditText. The adapter stores it as the view tag. It casts it back from getTag when a cached row is reused. AnswerTextWatcher also keeps a reference to the holder and takes it as a constructor argument. The class's own comment already calls it the views of one question row. Only its name, ViewHolder2, is unclear, and it hides that meaning at every use.

This is a pure rename, not a restructure. The fields, the constructor that takes AccountSetSafeQuestionActivity, and package-private visibility all stay as they are. The things to update are the class declaration and its constructor, the file that holds it, the two uses in the adapter's getView, and the field and constructor parameter in AnswerTextWatcher. I still need to search the project for any other ViewHolder2 reference. No new test is needed. It is enough that the build compiles and that typing into a row still updates the right answer entry.